Binding a channel row in the dial list currently leans on an unclear helper to build the logo's transformation set and on an image-source form that probably no longer matches the image library. View lookups also fail quietly when a view id is missing. The row binding should use plain, readable calls, fail loudly on a broken layout, and load channel logos exactly as it does now.

Today `onBindViewHolder` finds `dialTV`, `channelNameTV` and `channelLogoIV` with `findViewById`. A layout missing one of these ids would only break later, away from the real cause. Switching to `requireViewById` makes the bind throw right away with a clear error. `requireViewById` on `View` needs a newer API level, so I still need to check the project's minSdk. The logo request builds a `LinkedHashSet` of `ImageRequest.Size2` and passes it through `ui.m_2.L1`, whose purpose is unclear. A plain `toSet()` states what is meant: copy the insertion-ordered set into a read-only set. The source becomes `ImageSource.UrlSource(logoUrl)`, which is probably the type's real constructor name. I need to confirm that against the image loader. Related cleanups elsewhere in the project, such as `HtmlCompat` and `ContextCompat` in place of similar unclear calls, follow the same idea.

Behaviour has to stay the same. A null `logoUrl` still becomes an empty string. A `logoSize` of zero or less still adds no Resize, so the set is empty and the logo loads without a size transformation. Items that are not a `ChannelListItem` still leave the row unbound. A test should bind a `ChannelListItem` and check that the request carries the URL source and a single Resize when the dimension is positive. A second test should check that a layout missing one of the views throws.